The main book list crashes when the data callback gets no response object at all, either on a fresh load or when loading more. A missing response should be treated like an empty one. The list should still clear on a new load, and the refresh or load-more should finish normally rather than crash.

In MainPresenter, the success callback from OnGetMainDataListener has two branches. On a fresh load it clears mainView.getBookList(), then appends mainObject.books if that list is non-null and non-empty, then calls showList(). On load-more it records the current list size as the index if the list is non-empty, appends the books under the same condition, and then calls notifyLoadMoreFinished(). Both conditions read mainObject.books without first checking mainObject itself. So a null response throws before the view is told the load has finished, which probably leaves the UI stuck or crashes the app.

The smallest fix is to add a null check on mainObject to both existing conditions. That gives a null response the same path as an empty book list: clear-and-show on refresh, and no append plus a finished notification on load-more. Returning early is not an option, because it would skip showList() and notifyLoadMoreFinished(). Other places that read mainObject probably need the same check. Tests should cover a null response in both modes: the list is emptied on refresh, stays unchanged on load-more, and the view callback still fires.